WebViewHelper.createProviderAdapter returns a multi-purpose class whose name and fields, PionePioPio2er_2 and nePioneerer2, are unreadable. The class and its field need meaningful names so this helper, its tests and other callers can be read and maintained without decoding what each identifier means.

Today createProviderAdapter asks WebViewGlueCommunicator's factory for a WebViewProviderBoundaryInterface for the given WebView. It builds a fresh PionePioPio2er_2 with kind 16 and stores the provider in nePioneerer2. Kind 16 leaves that field empty in the constructor, so the helper fills it in afterwards. The class is a dispatcher: an int chooses which behaviour an instance provides, and one Object field holds the backing value. I am renaming the class to KindDispatcher, its selector to kind, and nePioneerer2 to target. I am not splitting it into typed classes, because many callers depend on the merged form and that would be a far larger change.

This is a pure rename, so behaviour must stay the same. The helper still creates a new adapter on every call and still passes 16. The import, the declared return type and the field assignment here have to follow the rename. The test and the other importers need the same updates. Existing tests, such as the consent round-trip, should keep passing under the new names.